The ad-ID signal provider and its neighbours build their signal messages through types and methods with meaningless names such as o0O00oO0_2, OooOoO0 and o00O0O. This makes it hard to tell which field is set, or what a default or error message holds. The message types and accessors should have descriptive names across the signal code, and behaviour must stay exactly the same.

The provider keeps one static default instance that getDefaultSignals hands back. getSignals starts an AdvertisingIdClient and reads its Info. When it ends up with a non-null id, it sets three fields on a builder: the id string, the limit-ad-tracking flag, and an identifier-type enum value DEVICE_IDENTIFIER_ANDROID_AD_ID. Then it builds the message. Every one of those calls currently goes through a name like OooOoO0 or OooOOo0, and the code cannot be read without cross-referencing the message class. I'm renaming the message type to AdShieldSignals and its Builder, enum and accessors to what they do: setAdvertisingId, setLimitAdTracking, setIdentifierType, getDefaultInstance, newBuilder and build. I'm not wrapping the old names in helpers, because that would leave two vocabularies in use.

This cannot be done in one file. The SignalProvider interface declares the return types and SignalEncoder and GassSignalsClient use the same message type, so AppInfoSignalProvider, SignalEncoder and GassSignalsClient all have to move together, and GlasEventLogger moves with them. That covers the encrypted-signal and log-event messages too, with methods such as setStatus, addBlock and toByteArray. The null-id path still returns an empty built message, and the Base64 encoding of the id is untouched. A test should check that the serialized bytes of the default instance and of a fully populated ad-ID message are unchanged by the rename. It should also check that a null id leaves all three fields unset.